The image screen declares its action bar with a fully qualified androidx type name inline, unlike the rest of its code, which relies on imports. This is noisy and inconsistent. It should read cleanly and match the import style used across the project's screens, with no change in behaviour.

In ImageScreen's setup, after setSupportActionBar(toolbar), the result of getSupportActionBar() goes into a local declared as androidx.appcompat.app.ActionBar, written out in full. AppCompatActivity is already imported from the same package, so the long name is only clutter. The fix is to import androidx.appcompat.app.ActionBar and declare the local with the short name. The null check and the calls to setHomeButtonEnabled and setDisplayUseLogoEnabled stay exactly as they are. PreviewScreen gets the same cleanup for ActionBar, AlertDialog, AppCompatActivity and the Glide types.

The one thing to check is whether any other ActionBar import or nested class in this file could clash with the new import. The Toolbar here probably resolves to the androidx widget, but that still needs a look. Because the compiled code is identical, no new test is needed beyond making sure it builds and the toolbar still shows the home button.